The demo template screen opens with the bare base layout, so its content never shows the title bar. DemoActivity binds `toolbar_title` and should show "demo" there. The template should display a working title bar so that developers copying it get a real starting point.

Right now `DemoActivity.initView` returns `R.layout.layout_base_activity`. That is probably the base frame layout itself, so the demo puts the base frame inside the base frame instead of supplying page content. The activity still binds `toolbar_title` through `@BindView`, but nothing in that layout looks like a title bar. The fix is to have `initView` return `R.layout.page_title_bar`, so the content inflated into `base_container_content` carries the toolbar. I'd rather point the template at the existing title-bar layout than build a new one for the demo. I still need to check where the "demo" text gets set, whether in the layout or the activity.

The existing test checks that the activity isn't finishing and that `base_container_content` has exactly one child, and both of those should still hold. I'll add an assertion that `toolbar_title`, cast to `TextView`, reads "demo". I'll also update the class comment to say the screen opens with its title bar in the base frame.